When the coupon information request fails but another request, such as the store search, answers afterwards, the coupon screens still fill in the coupon as if nothing went wrong. One failed request should keep the screen unfilled, on both the coupon list and the coupon detail.

In MyCouponActivity, onCacheLoaded and onStoreCountLoaded each call setErrorStatus(false) before storing their results. Failure handlers set the flag to true, so the final value depends on which handler runs last. If coupon information fails and the store count arrives later, the success handler clears the error, and the screen binds partial data. The detail activity has the same pattern in onCouponInformationReceived and onStoreSearchResult.

I'll stop these per-result success handlers from clearing the flag, so a failure stays recorded until the next real fetch. In the detail activity, the reset moves to the start of the main detail request's onRequestSuccess. The list still needs a look to see where its flag is reset before a new load. Otherwise an old error could stick across a retry. The test should fail coupon information, delay the store search, and check that the detail reports isErrorStatus() and that neither screen shows the coupon title.